When a user's shop collection list contains two or more shops that belong to the same supplier, only one of those shops comes back with a supplier level. The others show an empty level even though the supplier was found. Every shop in the collection list should show its supplier's level whenever that supplier is returned by the lookup, no matter how many collected shops share it. Users should see consistent supplier information for every shop they have collected.

The service builds `rows` from `mmcQryShopListAbilityRspBO.getRows()`. For each shop that has a supplier id, it adds the id to `supplierIds` and puts the shop's `DycShopCollectionBO` into `temp`, a `Map<Long, DycShopCollectionBO>` keyed by supplier id. When the supplier business results come back, each returned supplier is looked up in `temp` and `setSupplierLevel` is called on the one mapped shop. Because `put` overwrites, only the last shop for a given supplier stays in the map, so earlier shops of the same supplier never get a level. The comment above that code even describes this.

I'll make the map value a list and append each shop with `computeIfAbsent(..., k -> new ArrayList<>())`, then set the level on every shop in the list. Keeping the map is better than rescanning `rows` for each supplier, and it leaves the existing null check and skip behaviour alone. Shops without a supplier are still added to `rows` and still left out of the lookup. Shops whose supplier is not returned still keep a null level. `supplierIds` may hold duplicate ids. I'm leaving that as it is; whether the supplier query cares probably needs a look. A test should collect two shops with the same supplier id and check that both get that supplier's level. It should also check that a shop whose supplier is not returned keeps a null level.